New-item info and the dark-mode preference each have two ways to read and write them: the extension functions and parallel top-level wrappers that take the bundle, intent or preferences as an argument. Callers should use one style only, so that the duplicates can go.

Today EntriesCollectionViewController stores the new-item info with the top-level setNewItemInfo(bundle, …) and reads it back with getNewItemInfo(intent). Both are thin wrappers that just forward to Bundle.setNewItemInfo and Intent.getNewItemInfo. DrawerEventComposer has the same pattern for dark mode: it calls getDarkMode(preference) and setDarkMode(preference, …), which wrap the PreferenceEditor extensions. The wrappers carry @JvmName annotations only so their JVM signatures don't clash with the extensions. They add no behaviour, and having two spellings of the same call is just noise.

I'll switch these call sites to the extension form, bundle.setNewItemInfo(...) and intent.getNewItemInfo(), and then delete the wrappers. I'm keeping the extensions rather than the wrappers because they read naturally and other code already uses the extensions. Before deleting, I still need to search the project, including any Java callers, for setNewItemInfoIn, getNewItemInfoOf, readDarkModeOf and writeDarkModeOf. Behaviour doesn't change. The `!!` on the NEW branch still fails the same way on missing info. A test should check that an intent built for a new item returns the same info, and that toggling dark mode twice restores the original value.